Several Robolectric tests each carry their own loop for waiting on the main looper until a screen settles. The loops differ in timeouts, sleep intervals and failure behaviour, and some give up silently. One shared wait, with a single generous limit and a clear failure, is wanted so the tests behave the same way and flake less.

In the deeplink test, after the image dialog shows, I poll up to 100 times, sleeping 20 ms and idling the main looper, then assert the drawable is a BitmapDrawable. That is about two seconds, which can be short when the image loads off the main thread. Other tests have their own copies: one repeats 200 times with 15 ms sleeps, another waits 5 s, and StudentHomeActivityTest's helper just returns after 250 tries without failing. These copies drift apart and are hard to tune.

I'll use one top-level waitUntil in co.valmera.app. It idles the looper, checks the condition, throws "the screen did not settle" after 20 s, and sleeps 10 ms between tries. Every caller imports it, including the one that pulled it from loginV2. Idling before each check means a condition already met still gets pending main-thread work run first. Here the call replaces both the loop and the assert. A test should show that a slow load still passes and that a stuck one fails loudly instead of hanging.